The animal list's callbacks open the animal pager through a project-local `navigation.NavController` helper. Other click listeners reach the same navigation graph in other ways. Navigation from the animals screen should use the standard AndroidX navigation entry point, so every screen resolves its controller the same way.

Today, when an item in the animal list is opened, `AnimalsCallbacks` builds a bundle with `starting_pos`, `category_id` and `category_name`. It then calls `NavController.fromView(fragment.requireView())` from the project-local `navigation` package and navigates to `R.id.nav_animal_pager`. Other listeners use different lookups: `NavController.findNavController` in one place, and the unclearly named `y_2.r(...).c(...)` in others. Having these parallel paths makes the navigation code hard to read and easy to get wrong.

I am swapping the lookup for `Navigation.findNavController(view)` from androidx.navigation. I keep the same view, destination id, bundle keys and null options, so the behaviour should not change. I drop the local `navigation.NavController` import rather than keep it alongside. The other listeners move to the same call. Whether anything still imports the local helper needs a look before it can be deleted. A test should confirm that tapping an animal still lands on the pager with all three arguments intact.